Several fields in the collage editor are named for things they don't hold. The "animating" flag only guards a one-time grid resize, and the grid called the preview is really the sticker grid. I want the names to match what each field does, without changing how the editor behaves.

Right now onGlobalLayout checks owner.owner.isAnimating. If it is false, it sets it to true and calls resizeGrid on previewGrid with 30 and 3. No animation is involved. The flag is a one-shot guard against repeated global layout passes, and the item-click listener clears it when a sticker is picked so the next layout resizes again. I keep the flag rather than unregistering the layout listener after its first run, because clearing it is what allows the resize to happen again. I rename it gridResized and fix the comment so it describes a resize.

The hard part is the grid names. The field now called stickerGrid actually holds the shapes grid, so it becomes shapeGrid first, and only then does previewGrid take the name stickerGrid. If I do this in the wrong order, this listener could end up pointing at the shape grid and still compile. Every use in CollageClass, MenuAnimationListener and the item-click listeners has to move together. The same pass covers the other misleading names: undoCount, colorDialog, cropButton and the wallpaper click listener. A test should confirm that resizeGrid runs once per clear, that it targets the sticker grid, and that picking a sticker makes the next layout pass resize again.